When the order template list refresh returns a success code but no data list, the fragment's stored model and the rows on screen fall out of step, so tapping a row can misbehave. Keep them consistent while still telling the user there is no data.

On a successful response (exCode "0x00200"), the handler always sets orderMouldModel to the new response. It calls adapter.setData only when getReturnData() is non-null. So when getReturnData() is null, the model loses its list but the adapter keeps showing the previous rows. The click handlers index orderMouldModel.getReturnData() by adapter position, which means a tap on a stale row probably hits a null list. The existing comment already says the adapter must show the same list the handlers read.

I will fix this by updating the model only when the response carries a non-null list, and setting the adapter in the same step. A null result then leaves both the model and the displayed rows unchanged. An empty list still replaces both and clears the view, as it does now. The "暂无相关数据" toast stays for both the null and the empty case. This also collapses the duplicated branches. A test should check three things. After a null-data response, tapping an existing row still resolves against the old list. An empty response clears the list. Both of these cases show the toast.